The subject-listing, child-lookup and delete-by-parent queries for operator subjects break when the parent id contains an apostrophe: the query text becomes malformed, so lookups fail and recursive deletes stop partway. The sorted listing has the same weakness. It inserts whatever sort field and sort direction the caller passes straight into the query, so an unexpected value produces an invalid or unintended statement. These queries should treat any parent id as plain data. The sorted listing should only ever order by a plain property name, and in ascending or descending direction.

Every query in OperationerSubjectDAO except the unsorted full listing is built by string concatenation. The parent-filtered listing, getSonSubject and deleteSubjectByParentId all append parentId between single quotes and then hand the text to find or delete with a false flag. The sorted listing goes further and appends transBean.getSort() and transBean.getSortType() after "order by po." with nothing checked. An apostrophe in parentId closes the literal early. In deleteSubjectByParentId that matters most, because the same hql drives both the recursive walk over children and the final dao.delete call. Sort or sort-type values that are not a field and a direction become arbitrary text at the end of the statement.

Binding parameters would be the cleaner route for the literal. However, these methods only call find(hql, false) and delete(hql, false), and I would still need to check whether IPublicDAO offers a parameterised variant. Changing that interface reaches beyond this file. Binding also does not help with ORDER BY, because a property name or a direction cannot be a bound parameter. So I keep the concatenation and add two private static helpers. The first doubles single quotes inside the literal, which is how HQL escapes a quote within a string, and passes null through unchanged. The second builds the sort clause. It accepts the sort only if it looks like an identifier, optionally dotted so that nested paths still work, and otherwise falls back to subjectId, the order the unsorted listing already uses. It emits "desc" only when the trimmed direction equals "desc" ignoring case, and "asc" for everything else.

Some edge cases need care. Both sort values go through String.valueOf, so a null sort type simply becomes asc. A null sort turns into the text "null", so I need to decide what that should produce. parentId is already checked for null and empty before the filtered branch in the listing methods, but getSonSubject and deleteSubjectByParentId take it as it comes. The escape helper returning null keeps their current behaviour for that case. The recursion in deleteSubjectByParentId passes o.getSubjectId() back in, so child ids are escaped on each level as well.

Tests should cover several cases. A parentId containing an apostrophe should list only the matching rows and delete the whole subtree. A sort containing spaces, parentheses or a semicolon should order by subjectId. A dotted property name should pass through unchanged. Sort types like "DESC " and "Desc" should give descending order, while "descending", an empty string or null should give ascending. Ordinary ids and sorts should produce the same queries as today.